The completed-SSO-email-verification response adapter is still written against interface and method names that are hard to follow (b_2, c, d, e0, l0 and others). It cannot plug into the Apollo 3 runtime that the neighbouring adapters in this package are moving to. It should implement Apollo's public adapter contract, reading and writing the same JSON shape as today. Its result type should be the completed-email-verification mutation's data class. Without this, the mutation cannot be parsed through the standard Apollo pipeline, and the adapter stays out of step with its siblings.

Today CompleteSsoEmailVerificationAdapter implements b_2 over CompleteSsoEmailVerificationMutation.Data. It reads in a method named c that loops on reader.e0(RESPONSE_NAMES). Index 0 wraps the nested payload adapter in e0_2 with a false flag. Any other index falls to a default branch that null-checks the field and builds Data. Writing happens in d. It calls l0 for the field name and g and d on the writer around the payload, and the payload adapter's own d emits four fields. The payload side uses d_2.a, d_2.b and d_2.d for the scalars. Going by the field types, those are probably the String, Int and Boolean adapters. It is unclear what these short names mean, and nothing here ties them to Apollo's api package.

The need is mainly about fit. StartSsoEmailVerificationAdapter, CustomerActivateCouponsAdapter and RefreshAdapter are all going onto com.apollographql.apollo3.api.Adapter, with fromJson and toJson, JsonReader and JsonWriter, ObjectAdapter and the Adapters scalar constants. This one has to match, or the generated operation plumbing cannot hand it to the runtime. Those methods declare IOException, so both overrides in both classes need that throws clause. The result type also has to become CompleteEmailVerificationMutation.Data, with its nested CompleteSsoEmailVerification class. I still need to check that this class exists with a Data(CompleteSsoEmailVerification) constructor. I also need to check that the nested class takes (int, String, String, boolean) and exposes typename, code, message and success.

I could write a thin bridge that implements Adapter and delegates to the existing b_2 methods. That would leave two parallel contracts alive, and it would still need the obscure reader and writer types to be converted. A straight translation is smaller and mirrors the sibling adapters. It keeps the loop structure, RESPONSE_NAMES, the checkNotNull calls and the constructor argument order exactly as they are. Only the types and call names change: e0 becomes selectName, e0_2 becomes ObjectAdapter with the same false flag, l0 becomes name, and g and d become beginObject and endObject.

The edge cases worth keeping intact are the ones the comments already state. A response missing completeSsoEmailVerification leaves the variable null, and checkNotNull throws rather than returning Data. In the payload, any missing field throws before code and success are unboxed, so there is no silent default. A repeated name overwrites the earlier value, so the last one wins. The payload constructor runs code, typename, message, success, which differs from RESPONSE_NAMES order, and swapping those would compile for the two Strings while corrupting data. The outer toJson wraps the payload in beginObject and endObject, but it does not open the outer object itself. That stays the caller's job, as before. The JSON key stays "completeSsoEmailVerification" even though the Java type name drops "Sso".

Other things have to move alongside. Anything that called INSTANCE.c or INSTANCE.d directly, probably the mutation's adapter accessor, needs a look and must switch to fromJson and toJson. References to CompleteSsoEmailVerificationMutation elsewhere also need a look. The doc comment should name the new data type.

A test should round-trip a full payload and assert the four values land in the right fields, with code as 0 or a non-trivial int and success false, so a mixup is visible. It should check that the written output lists __typename, code, message and success in that order inside a nested object. Each missing payload field and a missing top-level field should throw. With a duplicated message key, the later value should win.